After the price check finishes on the flight booking info screen, the flow navigates to the FlyX payment screen. Nothing verifies that the total price on the payment screen matches the total the user saw on the filled booking form. A mismatch there would mean charging a different amount than shown. The job test should guard against this.

Today the job test fills the booking form and confirms that the check-price dialog shows the "checking ticket price" message. It then waits until the nav controller's current destination is flyXPaymentFragment and asserts that the dialog has gone. It checks where the user ends up and that the dialog has gone, not what the payment screen holds. A payment screen whose total is empty or stale would still pass.

I want to get the current fragment with current(flight), cast it to FlyXPaymentFragment, and compare its viewModel.getTotalPrice() with the form's own getTotalPrice(). I compare against the form's value rather than a hard-coded number, so the test follows whatever fixture prices the base class supplies. The payment view model probably fills its total asynchronously after navigation. So I wrap the comparison in StartFlow.waitFor and assert on the result instead of reading the value once. I compare with formTotal.equals, which means the form total must be non-null at that point, and the payment viewModel field must be reachable from the test. That needs a look. The FlyXPaymentFragment import goes in.